The name-entry scene's hot-search area is wired wrong. Its three landing cards (left, right and centre, for the Y, Ons and Weibo share targets) are each drawn through the social-login button. The share-target arguments they hand over do not fit that button's types. So the cards are not rendered or tapped as share-target cards. Each of the three should appear as its share target, keeping its own lifting and swaying layer. A tap should still reach the scene's select and click callbacks, so the onboarding intro shows the intended hot-search cards.

In `HotSearchCardContent`'s invoke body, each card gets a base placement: a 240 by 420 size with a side or centre offset. A graphics layer is remembered behind `composer2.X(...)` groups. It is keyed on landing flags, a sway value and `this.phase`. The card is then emitted through `FanFormComponents.socialLoginButton`, passing a `ShareTarget`, the label, the changed bits, the phase, `onSelect`, `onClick`, the layered modifier, the composer and 6. Share targets are being fed to a login-button entry point. That is the root problem. Its parameter types (callbacks, modifier, composer) are not the types this lambda holds. I also want the scene in `FanFormComponents` to build `HotSearchCardContent` here instead of `NarrativePanelContent`. That way this lambda is what actually runs.

I'll point the three calls at `FanFormComponents.shareTargetButton`, which takes the same argument order. I could retype the fields of `HotSearchCardContent` or change the constructor. But the lambda's fields and the layer code are shared with its construction site, so that would spread the change. Instead I cast at the call. `onSelect` goes to `functions.Action1` and `onClick` to `functions.Action`. The `W.o_2` modifier goes to `app.stream.Modifier2` and the composer to `runtime.Composer`, each through `Object`, since the static types are unrelated. The trailing 6 and the target order stay as they are: Y on the left, Ons on the right, Weibo in the centre. The layer remember blocks and `composer2.q(false)` group closing also stay untouched.

The casts through `Object` move any type mismatch from compile time to run time. So I need to confirm that the runtime objects really implement those interfaces. Otherwise the first frame of the cards throws a ClassCastException. The centre card builds its modifier inline, and that inline value needs the same cast as the side cards. The changed value of 6 probably marks the first arguments as stable or static. I should check that this still matches the parameter layout of `shareTargetButton`.

A test should compose `HotSearchCardContent` through the scene and step through the phases. It should assert three cards, one each for Y, Ons and Weibo, with no cast failure. It should also check that tapping a card forwards to `onSelect` and `onClick`.